Resident-app UI tests that tap a view more than once in quick succession lose the later taps. xUtils treats a second tap within 300 ms as a double click and drops it, so follow-up clicks do nothing and the tests hang or fail. Taps in the tests should behave like a real user's deliberate, spaced taps.

Today the test helper that taps a view by its text climbs to the nearest parent with a click listener, calls performClick, and then drains pending work with waitFor. Most tests skip that helper and call findViewById(...).performClick() directly. Robolectric's main looper clock barely moves between those calls, so xUtils sees two taps on annotated click handlers less than 300 ms apart and ignores the second. The symptom shows up when, for example, btn_jump_next_page is tapped twice in OpenCardTest.

I want one shared click(View) in the base class that first advances the main looper by 500 ms and only then taps. That is a user's pause longer than the 300 ms window. The existing text-tap helper should route through it, and a click(Activity, id) overload keeps call sites short. I could instead reset xUtils' internal timestamp, but that depends on library internals. Moving the fake clock forward is explicit, and it also runs any delayed tasks that are due, which is fine for these flows.

Every direct performClick in the resident tests has to switch to the helper. The tests then pin down that a repeated submit really reaches the server: a rejected card number, then a retry with a new one.